The startup runner that auto-creates missing sharded tables leaks JDBC resources. The connection passed to `getDbSql` is only closed if everything before its explicit close succeeds. In the table-creation loop, a sharding connection is opened for every actual table name, even tables that already exist, and its statement is never closed. Connections should always be released, including on error paths, so repeated startups or failures don't exhaust the pool.

Right now `getDbSql` receives a raw connection from the datasource map, reads `DatabaseMetaData`, builds the column map and primary key, and calls `conn.close()` partway through the try block. If any metadata call throws before that line, the connection stays open. In the runner loop, `shardingDataSource.getConnection()` is called for every target table `s`, before the `containsTable` check, so tables that already exist still get a connection that is never closed. When the table is missing, a `ShardingStatement` is created and never closed, and the connection is closed only after `statement.execute` succeeds.

I'll switch both places to try-with-resources. In `getDbSql` that means `try (conn)`, which needs Java 9 or later because it reuses an existing effectively-final variable. The build's language level probably needs a check. I drop the manual close. The connection now stays open until the end of the block rather than closing right after the metadata reads, but the SQL string building doesn't touch it, so that's harmless. In the loop, I move the connection into the resource header after the `containsTable` check, so no connection is opened for tables that already exist, and I add the statement to the header so it closes first. The existing `SQLException` catch still applies. A test should cover two things: a metadata failure still closes the passed connection, and existing tables never trigger `getConnection`.